The home screen tests miss two behaviours users rely on. On another user's profile, a film-and-TV hobby such as 综艺恶搞 and a father's occupation such as 事业单位（已退休） are never checked. The second value has full-width parentheses, so a broken mapping could show the raw server value or nothing, and no test would catch it. In the gift panel, after a send is refused for lack of 幸福币, nothing checks that picking the first gift again makes the send button usable. The tests should fail if either behaviour breaks.

The profile part of the test updates her data through updateBasicInfo and updateSeniorInfo before it opens her profile. Her HOBBY string today has only 运动 and 音乐 entries. The senior info sets nation, home ranking, marriage timing, school and industry, but no FATHER_WORK. The checks cover 毕业院校, 公司行业 with 装饰装潢, and the exercise flow layout. That leaves two gaps. The 影视 hobby category is never used. Father's work, whose server value has full-width parentheses while its resource name 事业单位已退休 has none, is never rendered. Those are the places where a value-to-label lookup is most likely to fail quietly. I extend the seeded HOBBY with "影视:综艺恶搞" and add FATHER_WORK "事业单位（已退休）". Then I assert that the profile's texts contain both localized strings. A single containsAll over Arrays.asList is compact, and it needs the java.util.Arrays import. I keep the existing count of 2 on the exercise layout. The new hobby sits in a different category, so that count should stay right. Still, the film/TV layout is probably separate, and it is worth confirming that the new entry doesn't land in the exercise group.

The gift scenario ends when the BLUE_ROSE send is refused with the toast "幸福币不足" and her BLUE_ROSE count stays 0. What I want to pin down is recovery. If the user taps iv_aixing, the first gift, again, it should be selected again and btn_gift should be clickable. The button is probably disabled or left in a stale state after a refusal or an unaffordable pick, and nothing checks that reselecting an affordable gift re-enables it.

I use performClick on the gift view rather than the dialog-based click helper, because this is a plain view inside the gifts panel. Asserting isClickable on btn_gift directly checks what the user sees, namely whether they can send. Checking some internal selected index would test an implementation detail instead.